The method that checks each contract bill against its contract rate rows fails in seven places: missing rate, no rate rows, incomplete rate rows, no matching rate row, non-positive waiting amount, and waiting amount below the bill's amount. Each place builds the same "contract bill … failed its contract amount check" exception by hand. Keeping seven copies in step is error-prone, and a small wording change means editing every one. I want that failure built in one place while keeping exactly the same exception type and message. Callers and the rollback behaviour must not notice any difference.

Right now saveContractBillRefList loops over sales bills and checks each one against its contracts. The checks are: ext17 must parse to a non-null rate through NumberUtils.createBigDecimal, queryRatesByConIds must return rows, every contract id must have a rate row, there must be a ContractRateRelEntity for each id and rate key, its waitMakeAmountWithTax must be above zero, and it must not be less than the bill's amount. Each failure logs its own Chinese or English error line. It then throws a new IllegalStateException with the same text, built inline from salesbillEntity.getSalesbillNo(). The comment at the top of the loop explains what any throw means: the whole method ends, later bills are skipped, no relation rows are saved, and rate rows already updated are rolled back.

The problem is only duplication. The seven throw expressions match character for character. The risk is that someone edits the message or exception type in one branch and forgets the rest, so one failure path quietly reports something different. These are the calls that drive the rollback, so they should clearly be one thing.

I'll add a small private method that takes the SalesbillEntity and returns the IllegalStateException with the existing message. Each branch then writes throw amountCheckFailed(salesbillEntity). The helper returns the exception and does not throw it. That keeps the throw keyword at every call site, so the compiler still sees each branch as ending there and a reader still sees the exit. A void method that throws would hide that, and the compiler would want dead returns after it. I also thought about folding the checks into one validator that returns a reason, but each branch logs different context (the contract key, billRate, the waiting amount) in its own words. Merging them would change the logs and make the loop harder to follow. Only the identical part gets pulled out.

Edge cases stay the same because the message is still built from getSalesbillNo() when the exception is created. A null bill number gives the same "contract bill null …" text as now. Every logger.error call stays in its branch, before the throw, so the logs look the same. The exception type is unchanged, so whatever rolls the callback back on IllegalStateException keeps working. The branch that checks waitMakeAmountWithTax against zero still calls compareTo directly, so a null waiting amount still throws a NullPointerException there, just as it does now. The helper gets a short Javadoc saying it is used for a bill that fails a check, so the whole callback rolls back.

Nothing else in this class needs to change. There is a similar cleanup in the Excel reading code, where the repeated string-or-number cell parsing is moved into one shared method. That work is separate and does not touch this class.

Tests should cover each of the seven failure paths. Each one should throw an IllegalStateException whose message is exactly "contract bill <no> failed its contract amount check" for that bill. Cases to build: a null ext17, an empty result from queryRatesByConIds, fewer rate rows than contract ids, no row for the id and rate key, a waiting amount of zero, and an amount above the waiting amount plus allowance. A test should also show that after a failure no relation rows are saved and earlier rate updates are rolled back.